The file-backed combo still calls the file scroller by its old method names: record count, item lookup, browsed file, source, displayed, memorised and browsed items, display from an index or a filter, initialisation, and the filling source. The scroller's interface has been renamed, and the file-backed repeated zone is being moved to the new names, so the combo falls out of step and no longer builds. The combo should work against the current scroller interface with exactly the behaviour it has today, so file-bound combos keep filling, counting, positioning and reporting their bindings as before.

Today the file-backed combo delegates almost everything to the object returned by getScrollerFichier(). _getOccurrence asks it for getNbEnregistrements, and returns 0 when there is no scroller. get(index) converts the 1-based index to 0-based and calls getItem. The binding getters wrap getFichierParcouru, getRubriqueAffichee, getRubriqueMemorisee and getRubriqueParcourue in WDChaine. getMaSource returns getSource when it is non-null and falls back to super.getMaSource. listeAffiche takes either an index (minus one) or a filter string. The init path calls initialiser() and catches WDException. The setters pass through setFichierParcouru, setFiltre (with codeInitExecute), the three setRubrique* methods, and setSourceRemplissage with the alias array and flags.

The problem is a naming mismatch, not a logic bug. The repeated-zone counterpart is moving to a renamed scroller surface at the same moment: getNbTotal, getElement, getDescription, getConnexion, getLibelleCourant, getValeurSuivante and getValeurCourante. The combo has to follow those names, and the rest of the mapping has to match the scroller: positionnerSurLigne for display from an index, executerCommande for the filter, charger for the no-argument load, ouvrirFichier, affecterValeur, setChampLibelle, setChampSuivant and setChampValeur. The one-argument-list initialiser now takes the full filling source.

I keep the combo's own public API as it is: setRubriqueAffichee, getFichierParcouru, listeAffiche and the rest are overrides that WLanguage-facing code relies on. Only the calls inside them change. I could add deprecated aliases with the old names on the scroller, but that would leave two vocabularies in place while the sibling classes are converted. I would rather update every caller directly.

The risky spot is the name initialiser. It used to mean the no-argument load and now means the call that sets the filling source. The init path must call charger(), and setSourceRemplissage must call initialiser(fichier, aliases, memo, accesSequentiel, verifierExistanceIndex). If these two are mixed up, the combo either fails to compile or loads before its source is set. The alias array order has to stay the same: return field, browsed field, displayed field, then an empty string. The memorised alias, the sequential flag and the index check also stay in the same order. The mapping of memorised to getValeurSuivante/setChampSuivant and browsed to getValeurCourante/setChampValeur is not obvious from the names, so I check each one against the scroller rather than guessing from the words.

Several behaviours must not move: the null guard in _getOccurrence, the index minus one in get and listeAffiche, the fallback to super in getMaSource, passing codeInitExecute through to the filter, and the WDException handling around load and source setup. getMaSource still asks for the connection twice. That is harmless, but I leave it as it is to keep the change purely mechanical.

For tests, I want to pin down a few things. _getOccurrence should return 0 without a scroller and the scroller's total count with one. get(1) and listeAffiche(1) should reach element or line 0. The binding getters should return what the matching setters set. The init code should trigger a load, not a source reset. setSourceRemplissage should pass its aliases to the scroller in the original order. Other file-backed controls, such as any file-backed list, probably still use the old names and need the same pass.